This widget fragment refers to the shared widget model, layout parameters and helper classes by names that no longer match the rest of the widget code. It uses an unclearly named constraint-params class with single-letter anchor fields, and its own names for the element type, its fields, the container class and the helpers. The sibling widget fragments are being moved to one common set of names, and this one should follow so that all of them build against the same types. Behaviour must not change: the same anchors, layout lookup, click actions, dialogs and page cycling.

Today, onCreateView looks up the widget element as a ModuleElement. It finds the theme layout by widgetElement.widgetType and fetches existing layout params as an `ry`, keyed by paramsId. It then sets four anchors through fields named e, i, h and l. When the container is a preview_layout, those anchors are the preview guide ids. When it is a WidgetLayout, they are the element's leftTo/topTo/rightTo/bottomTo. Any other container first gets a generated view id, written back into widgetElement.viewId. Helpers come from IntentFactory and TypefaceLoader. Fragment managers are typed as zs0, and the long-click pager casts the pending entry to WidgetInfo, reading layoutId and page.

The need is consistency. The sibling fragments are settling on androidx ConstraintLayout.LayoutParams, a WidgetElement with type, id and leftId/topId/rightId/bottomId, a ConstrainedLayout container check, and MessageBuilder as the home of the shared helpers. While this fragment keeps its own names, it drifts from the others and probably stops compiling once the shared types settle.

I will switch to ConstraintLayout.LayoutParams directly rather than keep a local alias. Its fields say what they mean, which the single letters never did. The mapping has to be exact: e becomes leftToLeft, i becomes topToTop, h becomes rightToRight and l becomes bottomToBottom. A slip here would silently mis-anchor every widget while still compiling, because all four fields are ints. The element's anchors map the same way, leftTo to leftId and so on. The container branch changes from WidgetLayout to ConstrainedLayout to match the other fragments. I treat that as the same container under its shared name, but it deserves a quick check.

Several things must stay as they are. The null fallback that creates a fresh 0×0 params object stays, and so do the zero width and height. The fallback to the bundled battery layout when getIdentifier returns 0 stays untouched. The parcel key "SaveLoadModuleElement" remains the same string, so saved arguments still read back; only the cast changes to WidgetElement. Preference lookups and the "Tip_Widget" argument now use widgetElement.type. That is the same value, so stored click actions keyed by widget type keep working. The "none" check and the launcher intent built from "package,activity" settings are unchanged apart from where createIntent lives. The speed lock threshold of 15 also stays.

Other code needs a look. MessageBuilder must expose concat, appendAndBuild, findLayoutParams, createIntent and isLastPage with the signatures this fragment calls. MiscUtils must offer loadFont(context, fontId). activity.getModuleElement should return WidgetElement. SaveLoad_Service.pendingWidgets should hold SaveLoadContainer entries with id and a mutable page, since the pager increments page and passes id to syncModuleElements and isLastPage. The getManager return type must be FragmentManager for WidgetClickDialog.show. The ConstraintLayout import goes at the top of the file.

A test should check the anchors for each container type. Under preview_layout, the four ConstraintLayout fields must equal the preview guide ids. Under ConstrainedLayout, they must equal the element's leftId/topId/rightId/bottomId. Under any other parent, the view must get a generated id that equals widgetElement.viewId. Beyond that, a tap with no stored action should open the click dialog with Tip_Widget set to the element's type. A long press on a paged container should advance page, or wrap it back to the first page after the last.